The coupon snippet (ZCouponSnippetType1) depends on helper variants we are moving away from across the UI library. These are the extra flags on its text-binding calls, the text-colour parameter on the tag's setTagData, and ViewUtils2.applyElevation. Sibling snippets and tag layouts are being moved onto the shared ViewUtils2 and ViewVisibilityUtils APIs in the same pass. Please bring this snippet in line so it uses the same supported calls. It must keep looking and behaving as it does now: grey title and top-right text, a black-by-default top-left tag, and the bottom container's elevation.

Today the bottom-container title and the top-right title are each bound with ZTextData built with a colour and a maxLines fallback of 1. Both calls also pass handleVisibility = true and applyTextStyle = true. The top-left tag gets setTagData(tagData, textColorId = R.color.sushi_black), and the bottom container gets its elevation through ViewUtils2.applyElevation(borderWidth, 0f, it). These are the same helper forms the other snippets are dropping. ZTicketSnippetType11, for example, loses its extra binding flags and swaps setShadow for ViewUtils2.setViewElevation. So I'll do the same here.

For the text bindings I drop the two flags and pass only the ZTextData. I still need to check that the plain binding hides the view when the data is null and applies the text style by default. If it doesn't, empty titles could stay visible or unstyled. For elevation I call ViewUtils2.setViewElevation(it, borderWidth.toFloat(), null, null), the same form used in ZTicketSnippetType11. For the tag, setTagData no longer takes a colour. So after binding I set the colour myself: ViewUtils2.getColorRes on tagData.tagText?.color, falling back to ContextCompat.getColor(tag.context, R.color.sushi_black) when that resolves to null. That keeps the black default and lets a server colour win. It also needs the ContextCompat import. I set the colour after setTagData so it isn't overwritten.

A test should check three things. The tag text is black when the data carries no colour and uses the given colour when it does. The bottom container's elevation equals borderWidth. The two titles still hide when their data is absent.